The data-binding classes type their refresh and load-more listener slots with `com.scwang.smart.refresh.layout.b.e_2` and `b.g_2`. Those names say nothing about what the listeners are. They also have to match the refresh library's public listener interfaces, `OnRefreshListener` and `OnLoadMoreListener` in its `listener` package. Every binding base class and its implementation should refer to those listener interfaces by their real names, consistently, so the generated setters, getters and fields compile against the library. Callers can then pass their usual refresh and load-more callbacks without casts to unclear types.

In `FragmentPkOnlineRoomListBindingImpl`, `setVariable` dispatches on the variable id. Id 622 is cast to `b.g_2` and handed to `setLoadMoreListener`. Id 430 is cast to `b.e_2` and handed to `setRefreshListener`. Each setter stores the value in `mLoadMoreListener` or `mRefreshListener`, ORs a dirty flag into `mDirtyFlags` (0x20L and 0x40L) and requests a rebind. `executeBindings` then copies both fields into locals of the same two types. The abstract base classes I am touching, such as `FragmentLove520ListBinding`, `ActivityMomentDetailBinding` and `FragmentTopicDetailBinding`, declare the `@Bindable` fields and abstract setters with those same types. Every override therefore has to change in lockstep with its base.

I am replacing each type one for one. Wherever `e_2` appears, I use `listener.OnLoadMoreListener`. Wherever `g_2` appears, I use `listener.OnRefreshListener`. I apply this the same way across the base classes and this implementation, and I leave the names, variable ids and dirty-flag bits alone. I also don't rename the variables themselves. `refreshListener` and `loadMoreListener` are probably referenced from layout XML and from fragments or activities that call these setters, so renaming them would spread well beyond a type fix. I'd rather keep the variable ids stable.

One thing does need a careful look. After this mapping, the slot called `refreshListener` is typed `OnLoadMoreListener`, and `loadMoreListener` is typed `OnRefreshListener`. I want to confirm that this really matches what `e_2` and `g_2` stand for. I also want to check what the layout expressions pass into and bind from these slots, because a mix-up here would attach a callback to the wrong gesture and nothing would complain at compile time. The casts in `setVariable` only fail at runtime, so a wrong pairing would surface as a ClassCastException when the variable is set generically.

There are more pieces to update beyond this file. Every other binding base and implementation that uses these types must change, or the overrides stop matching. Any handwritten code that imports `b.e_2` or `b.g_2`, or implements them, needs checking as well. A test should inflate this binding and set each listener through both the typed setter and `setVariable` with ids 622 and 430. It should check that the getters return the same instances, and that a refresh or load-more gesture on the bound layout reaches the intended callback.